The location demo screen starts Baidu and AMap location clients but never shuts them down. After the user leaves the screen, location updates and listener callbacks keep running. When the screen is destroyed, both clients should stop and release their resources, and no callbacks should arrive afterwards.

Right now LocationFragment creates a Baidu LocationClient with AppEnvVars.appContext and registers an anonymous BDAbstractLocationListener. It also holds an AMapLocationClient. Nothing tears either of them down. onCreate only calls super, and there is no onDestroy. Because the Baidu client is tied to the application context, it outlives the fragment. The anonymous listener captures the fragment, so the fragment leaks and callbacks can arrive after it is gone. To unregister that listener later I need a reference to it. So I keep the instance in a field, assigned at the point where it is registered, rather than restructuring the registration code.

In a new onDestroy I stop the Baidu client, unregister the stored listener and null out the client. For AMap I call stopLocation and then onDestroy, which is that SDK's release call, and null the field. Both blocks are guarded by null checks, because the user may never have tapped start and neither client exists then. super.onDestroy runs last. A test should open the fragment, start location, destroy it, and confirm that no further callbacks touch it.